RankRow, one leaderboard line in the contest screen, is a plain base view, while sibling rows like PlayerRow and RankCell are list cells. It should be a list cell like them, so leaderboard lines behave consistently in the list. It should also use the current anchor and alignment fields.

RankRow currently extends BaseView and sizes itself with setBounds(ANCHOR_X, ANCHOR_Y, ..., ALIGN), taking the background image's width plus 16 and height plus 5. Contest rows such as PlayerRow and RankCell are being moved onto the shared Cell type in app.ui.cell, and the bound calls throughout the UI are switching from the uppercase ANCHOR_X/ANCHOR_Y/ALIGN names to the anchorX, anchorY and align fields. RankRow therefore needs both changes. I make it extend app.ui.cell.Cell directly rather than wrapping it in a cell or leaving it a BaseView, because PlayerRow and RankCell already extend Cell and are the model here. I keep the BaseView import because the rankBadge field is still typed as BaseView.

The size formula stays as it is; only the anchor and align arguments change. The child RewardRow and SlotRow still extend BaseView and take this row as owner, so I still need to confirm that their constructors accept a Cell. Code that places RankRow in a list, and its other overrides, also needs a look. A test should check that a constructed RankRow has the background's width plus 16 and height plus 5.